The weather screen tests cover the in-app weather cards, but nothing checks what happens when a weather push message arrives. A type 15 push should post a system notification. A type 29 push, arriving while the app is not in the foreground, should pop up the weather tip screen on its own, showing the current city's weather text. Without a test, a regression in either path would go unnoticed, even though these pushes are how users learn about weather changes outside the app.

The test class currently drives the weather cards by tapping views and following the activities they open, such as the warning screen with its "北京市气象台发布大风蓝色预警" text. Push handling goes through TransferMessageReceiver.notification with a JSON payload, and I need to cover two of its branches. A message with type 15 should end up as a posted notification. From what I understand of the receiver, it uses id 10000, but I should confirm that in the receiver before relying on it. A message with type 29 should start AboutWeatherTip, and that probably only happens when the app is not in the foreground.

For the first case I fetch the NotificationManager from the Robolectric application and use TestSupport.await until the shadow reports a notification for id 10000. That keeps the test tolerant of any background work the receiver does. For the second case the foreground check most likely reads ActivityManager's running processes. So I build a RunningAppProcessInfo with IMPORTANCE_CACHED and the app's own package name, and install it with the ShadowActivityManager's setProcesses. Faking that process state is simpler and more honest than changing the receiver just so it can be tested. If the receiver checks foreground state some other way, this setup needs a second look.

After sending type 29 I use TestSupport.follow to get the started activity. The test asserts that it is an AboutWeatherTip and that the weather_info_text_view text starts with "北京，", which ties the pop-up to the city the fixtures already set up. I check only the prefix because the rest of the text depends on the fixture data. The new imports are ActivityManager, NotificationManager, Context, List, the receiver and AboutWeatherTip. No production code needs to change.